AlbumBlock equality and ordering are inconsistent. Whether two blocks count as equal can depend on which one is asked: a block without a media item can match one that has one, and a block with no remote URL can match one that has a URL. compareTo never reports a tie, so equal checked times can break sorting. getKey also returns an empty record piece key instead of falling back. Equality should be symmetric, ties should compare as equal, and empty keys should be skipped.

Right now equals only checks for a media item on the receiver. Say a has no mediaItem and b does. Then a.equals(b) can go down the remote-URL branch and return true on matching recordPieceKey or URL. Meanwhile b.equals(a) returns false, because a.mediaItem is null. The no-URL branch has the same flaw: it compares recordPieceKey without checking that the other block also lacks a URL. I'll make the media branch run when either side has a media item and require both to have one. The key branch will require the other side's remote URL to be empty too, which makes equals symmetric while keeping the same path / key / URL precedence. The comment says hashCode follows that precedence, so I still need to confirm that equal blocks hash the same.

compareTo returns 1 on equal checkedTime. That means a.compareTo(b) and b.compareTo(a) are both 1, which breaks the Comparator contract and can make a sort throw. The stated reason was to keep ties in a sorted set. Returning 0 fixes the contract, but any TreeSet built on this ordering would then drop tied blocks, so its callers need a look. The int cast of the time difference can still wrap, but that is separate.

getKey should treat an empty recordPieceKey like null and fall back to the media item's local id.

Tests should check:
- equals is symmetric across mixed media/no-media pairs and URL/no-URL pairs
- compareTo returns 0 on ties and is antisymmetric otherwise
- getKey falls back when the record piece key is empty